Actor fields carry awkward names: the origin is `actorOriginX`/`actorOriginY` and the stage reference is `actorStage`. Every actor subclass, action and test helper has to use these names. The fields should be called `originX`, `originY` and `stage`, so code reads naturally and matches the usual scene-graph vocabulary.

Today `ParticleEmitter` reads `source.actorOriginX` and `source.actorOriginY` twice. Once is in the constructor, where it sets `speedLimit` to 0.7 times the origin X. The other is where it places a new particle's spawn point at the source position plus the origin plus the direction times the origin. The rename has to happen on the actor base itself, and every reader and writer has to follow in the same change, or nothing compiles. Keeping the old names as aliases would leave two fields that can drift apart, so I am doing a plain rename with no wrapper. The arithmetic stays exactly the same.

The same switch reaches a lot of other code: draw calls in `UfoSprite`, `AnimatedSprite`, `LevelScreen` and `FramedImage`, origin setup in `TutorialLayer` and `CounterActor`, and `stage.root.touchable` in `WordBoard` and `LevelScreen`. `GameDriver`'s tap helpers need it too. One subtle spot is `SparkleEffect`, where a local is already called `originX`, so it has to read `this.originX`. I'll check other subclasses for locals or parameters that could now shadow the field. A test should confirm the particle spawn position and `speedLimit` are unchanged for a known origin.